After pinning another app's widget to the home screen, the widget can vanish from the home list once the user switches to another app and comes back. The home screen rebuilds its rows when it starts again, and the pinned widget should appear again each time. Otherwise a widget the user deliberately pinned looks lost until something else forces a refresh.

In WidgetHostTileViewModel, binding a stack only resets stackAdapter.items and calls notifyDataSetChanged when the widgets list is a different object from the one already held. The idea was that rebinding the same stack keeps its pages and their widget views in place. When the home screen comes back from stop and restart, its rows are rebuilt. A newer tile can then take the widget's hosted view, so an older, recycled tile still holds the same list object but its pages no longer contain the view. The identity check skips the rebind and nothing is shown. I'll bind the pages every time, for the same stack too. A page that still shows its widget keeps it, and a recycled tile whose pages lost their views takes them back. This probably costs a little extra page work on rebinds, which is acceptable.

The test pins a weather provider through the pin request and sets up HomeActivity with the home intent. It then runs pause, stop, restart and resume, idles the looper, and asserts that findWidget locates the view for the first configured widget's appWidgetId in the decor view.